The exception that XML parsing raises for malformed or missing documents is called XmlNameValue. The name suggests a name/value pair, not a general XML error. Callers and tests that catch it are confusing to read. Rename it to XmlException so the name says what it is for.

Today the XML exception class, which extends WDException2 and only forwards its message and details, is named XmlNameValue. Nothing about it involves names or values; it is the general failure for XML handling. In this test class, the `texte` helper declares `throws XmlNameValue`. The test `aMalformedOrMissingDocumentRaisesXmlNameValue` asserts that type for an unbalanced document `<r><a></r>` and for a missing `none.xml` passed to `parseFile`. I am renaming the class to XmlException. I am not adding a subclass or an alias, because the type adds no behaviour and keeping two names would keep the confusion.

The test should check the same two cases, the malformed string and the missing file, under the new type. I am also renaming the test method so its name matches. Every other reference to the old name has to change as well: `XmlUtils.parseDocument`, `parseFile`, and any other throw or catch sites. Those need a project-wide search. Anything that still uses the old name will fail to compile.